After the app restarts, the current user comes back as null even though an owner ID was saved earlier, so anything relying on the logged-in user breaks until the owner ID is set again in memory. The current user should be found from the stored owner ID.

Right now getCurrentUser only looks up a user when currentUser is null and the in-memory wnerID field is non-blank. After a restart that field is probably empty until something calls getWnerID(), which falls back to the stored owner ID. So the guard fails and getCurrentUser returns null even though an owner ID exists. I'm switching the guard to getWnerID() so the stored value is consulted. The alternative of reading storage inside getCurrentUser would duplicate the fallback that the getter already owns.

The lookup itself still passes the wnerID field to getUser. That only works if getWnerID() also assigns the field when it falls back, so I need to check that getter before relying on it. If the getter does not assign the field, the lookup should use the getter's returned value instead.

Some behaviour stays the same. With no owner ID anywhere, the method still returns null. The cached user is still not refreshed when the owner ID changes later.

A test should start with a cleared in-memory field and a persisted owner ID, then assert that getCurrentUser returns the matching user. A second test should check that it returns null when no owner ID is stored.